The field in FamilyAdView that keeps the bound ad for click handling is misspelled as "adDate", which reads like a timestamp rather than the ad itself. Rename it so its meaning is obvious to anyone reading or maintaining the click path, without changing behaviour.

FamilyAdView stores the ad passed to bindViews in a private field named adDate. It does this because onClick receives only the view, not the ad, so onClick reads the field back, checks it for null and then uses its package name. The name suggests a date and is misleading, especially since placeAd already takes a parameter called adData. That parameter is clearly the intended spelling. I am renaming the field to adData so the field and the parameter agree. This is purely a rename. Nothing about assignment, the null check or the click flow changes.

The field is private, so its declaration, the assignment in bindViews and the read in onClick are probably the only places that use it. A quick search will confirm nothing else depends on the old name. In placeAd the parameter adData will now shadow the field. The field is only touched in bindViews and onClick, where there is no parameter of that name, so this is harmless. No new test is needed. Existing click tests should still pass.